The avatar-crop callback calls into the utility library and the user manager through names that are unclear, not the library's readable API. It should use the readable names and keep its behaviour, so it matches the rest of the mine module and stays maintainable.

Today `OnActivityResultCallback.invoke` deletes the temporary cropped bitmap through `b0_2.p(newBitmap)`. It then refreshes user info and reads the avatar through `DUserManagerUtils.getUserInfo()?.avatar.toString()`. The names are unclear, and other parts of the module are moving to `FileUtils` and to the `userInfo` property on `DUserManagerUtils`. `CropPictureCleanup`, the account-management screens, `SettingActivity` and `CropActivity` each make part of the same switch. I will call `FileUtils.delete(newBitmap)` and read `DUserManagerUtils.userInfo?.avatar`. The callback already has to call these other APIs, so nothing else in this class needs to change.

The behaviour has to stay the same. A delete failure is still only logged under "AvatarDebug", so user info is still refreshed afterwards. A missing user or avatar still becomes the text "null" through `toString()`. I should still check that `FileUtils.delete` accepts the type of `newBitmap` and really deletes it, not just compiles against an overload. A test should confirm the file is removed and that `activity.avatar` gets the refreshed value, or "null" when the user info is missing.